The news window is a JFrame that holds the tabbed message view, the tab rotation, the unread tracking and the per-window cache. It is nonetheless named TabPopupMenu, so anyone reading the code or writing a test expects a popup menu and finds a whole window. The tests are already called NewsWindowTest and speak of "the news window". The class should carry a name that says what it is, and every caller, the popup handler and the GUI tests included, should use that name. The popup's behaviour must not change.

The popup handler is a MouseAdapter and PopupMenuListener that keeps a final reference to its owning window. Through that owner it checks for empty tabs, marks the selected tab's message read on release and builds the menu each time it opens. Every access except to the tabbed pane goes through static accessors on the owner class: getMessageIds, getMessageCache, getPopup, isRestricted, getUnreadIds, updateUnread, popupClosed and the item getters. All of them are typed and reached through TabPopupMenu. That class extends JFrame and implements TopicListener. It builds the tabbed pane, the rotation timer and its own title, so it is the news window and not a menu. The name is simply wrong, and it reads badly next to PopupMenu, which is the real menu type the accessors return.

I am renaming the class to NewsWindow. I considered leaving the old name and adding a subclass or alias, but that keeps two names for one thing. Splitting the menu logic out would be a larger redesign that nothing here asks for. A plain rename fits best, because the handler's logic stays the same and only the type it talks to changes.

In this file, the owner field and the constructor parameter become NewsWindow, and each static call is qualified with NewsWindow. The control flow stays exactly as it is. Both the press and release paths still return early when getMessageIds is empty, so an empty window shows no popup and marks nothing read. Release still looks up the uid by the selected tab index, removes it from the unread ids and calls updateUnread. popupMenuWillBecomeInvisible still clears the menu, revalidates it and calls popupClosed, which restarts the rotation if it is running.

popupMenuWillBecomeVisible keeps its ordering and conditions. Restricted mode still hides the tab items, save, the send items and add contact, and it also hides close window. Reply still depends on isReplyAllowed for TopicMsg or QueueMsg, and the Reply and Forward items only appear when the message is found in the cache. The alerts tab, matched by TopicManager.alertsLabel, still never gets Delete. Polls and file transfer are still gated by ClientState. Properties always comes after a final separator, with close window after it when the window is not restricted. The accessors keep their names, so no item moves.

Outside this file, the window class itself has to be renamed, along with its constructor and every static accessor signature. The resource bundle keys keep their "TabPopupMenu_" prefix. Renaming those would mean editing the properties files and gains nothing, so I leave them. The AlertJobTest, NewsWindowTest and NewsJobTest references move to the new type, including the Gui.showing(NewsWindow.class) lookups. I still need to search the project for other uses of TabPopupMenu, probably the Communicator's news item action and whatever creates the handler. A leftover reference will fail to compile, which makes any I miss easy to find.

The existing tests are what pin this down, now written against NewsWindow. On the Alerts tab, the popup must contain Forward and not Delete. A right-button press in an empty window must leave the popup invisible. Sending an alert, a file and a poll from the popup items must keep working. A new tab must arrive unread and appear in getUnreadIds. If those pass unchanged apart from the type name, the rename has preserved the behaviour.